The cover-filter date callback no longer fits the cover fragment it serves. It writes the filter's selected date as a bare field and finds the cover list through a cached-view helper, and the fragment and filter probably no longer provide either. It also declares itself as an untyped one-argument function returning Object, so callers get no type checking on the date they pass. Picking a day should still store it on the cover filter as yyyyMMdd and refresh the cover list, and clearing should still reset the filter to empty. The callback should also compile against the current fragment and state that it takes a Date and returns Unit.

Today the listener extends a raw Lambda and implements a raw Function1, so invoke takes an Object and returns an Object. Its kind field picks the branch. For kind 0 it formats the date as "yyyyMMdd", assigns it to coverFilter.selectedDate, and then reaches the cover RecyclerView through _$_findCachedViewById(ViewIds.coverRV). For kind 1 it assigns the empty string and looks up the same list. In both branches a missing adapter means the value is stored but not applied. The sibling DatePickerClickListener2 is Kotlin. It writes fragment.coverFilter.selectedDate as a property and finds views with requireView().findViewById. That suggests the fragment and filter are now Kotlin classes. If so, the filter probably exposes selectedDate only through a setter, and the fragment no longer has the cached-view helper, so this Java file stops compiling.

I'll call setSelectedDate instead of the field. From Java that is the right way to reach a Kotlin property, and it avoids making the field public. For the list I'll use requireView().findViewById(ViewIds.coverRV), which matches the sibling listener. Bringing back a view cache on the fragment would only serve this one caller. requireView throws if the fragment has no view, whereas the old lookup probably returned null. The existing checkExpressionValueIsNotNull guard stays as it is. I'll also type the class as Lambda<Unit> and Function1<Date, Unit> and make invoke take a Date and return Unit.

The explicit (Date) cast and the null check on the date become redundant but do no harm. I still need to check that every return path in invoke yields Unit.INSTANCE rather than null or some other object, and that any Kotlin call sites passing this listener as (Date) -> Unit still compile. A test should pin down three things. Kind 0 stores, for example, 20240305 for that day. Kind 1 clears the filter to "". With no adapter attached, the value is stored and nothing crashes.